The QR charge-off activity test sometimes fails to read the QR code in the rendered bitmap. For some addresses, depending on their port and ids, ZXing's general search misses the code, and the test fails even though the picture is correct. The test's reader should decode these images reliably, so that a failure means the code itself is wrong.

Right now `read` copies the bitmap's pixels into an `RGBLuminanceSource`, wraps it in a `HybridBinarizer` and `BinaryBitmap`, and calls `MultiFormatReader.decode` with no hints. Without hints the reader runs its general finder-pattern search, which is built for codes sitting somewhere inside a photo. The picture here is the generated QR code alone, with nothing else in it. For some payloads the search fails, about 1 in 140 of these addresses by their port and ids, and the test flakes.

Because the image is a clean, axis-aligned code on its own, I can tell the reader so by passing the `PURE_BARCODE` hint through the `decode` overload that takes a hints map. A single-entry map from `Collections.singletonMap` is enough, and it needs imports for `DecodeHintType` and `Collections`. I'd rather not loop over retries or fall back to other binarizers, because that only hides the cause. I'll update the doc comment to say why the hint is there. A good check is to decode a range of addresses, varying port and ids, and require every one to read back exactly.